Text views, buttons and switches that use the setTypeface or setTypefaceSwich binding attributes show the wrong font. When a layout names a font, that font is ignored and the default is used. When no font is given, the lookup receives an empty or null name. Explicit fonts should be honoured, and a sensible default should apply only when none is set.

Each of the three adapters, setTypeface, setButtonTypeface and setSwitchTypeface, chooses a font name with a conditional on StringUtils.isNullOrEmpty(typeface). That check is negated. So when a layout passes a real name, the code swaps in the default string resource: StringRes.W1 for text views and switches, StringRes.E0 for buttons. When the value is null or empty, that value goes straight to FontLoader.getTypeFace. The fix is to drop the negation in all three places so the default is the fallback and the caller's value wins otherwise. I considered shared helper code for the three adapters, but that widens the change beyond a logic correction. I keep the per-widget defaults exactly as they are.

A null typeface now resolves to the default instead of reaching FontLoader, which probably removes a source of null handling there. Whitespace-only strings depend on what isNullOrEmpty treats as empty, and that still needs a look. Tests should cover three cases for each widget type: null, empty, and a named font. The named font must pass through unchanged, and null or empty must use the widget's default resource.